The Xerboxion WebView launcher no longer matches the shared launcher API, which now exposes configuration as a property with different option names, so it fails to build alongside the other launchers. The page's app-listing call can also come back empty if the page asks before the app list has been loaded. It should compile again and always report the installed user apps.

Right now XerboxionLauncher overrides getConfig() and passes accentColor, preventRecreation and requiresFullScreen to LauncherConfig. The other launchers are switching to an overridden config property built with name and backgroundColor, so this launcher has to follow. I'm mapping its dark 0xFF05060C colour to backgroundColor. I use edgeToEdge = true for the full-screen WebView, which probably covers what requiresFullScreen did; I still need to check that option against LauncherConfig. I'm dropping preventRecreation, and whether the WebView still survives recreation without it needs a look.

The other problem is in Bridge.listApps(). It reads appManager?.getUserApps(), and that probably relies on AppRepository having been loaded. Page scripts can call it early, before that happens, and the call runs on the JavaScript bridge thread. Bridge methods are synchronous and return a String, so I can't make this one suspend. Instead I wrap AppRepository.initialize(activity.applicationContext) in runBlocking, and only when appManager is non-null, so a torn-down launcher never blocks. After the first load initialize returns straight away, so later calls cost almost nothing. A test should call listApps before any load and check that the returned JSON array holds package and name for each user app.